The static inflate helpers on the airline filter row binding still cast the result of ViewDataBinding.inflateInternal to the binding class. They do this even though the call already passes an explicit type argument for that same class. The cast adds nothing and shows up as a redundant-cast warning. The comments above it also describe "the cast". The helpers should return the typed result directly, with the same behaviour, and the comments should be worded to match.

Both inflate overloads in ActivityFilterItemAirlineBinding call ViewDataBinding.<ActivityFilterItemAirlineBinding>inflateInternal with the layout id activity_filter_item_airline. They then wrap the result in an explicit cast to the same type. The explicit type argument already makes the expression that type, so the cast is a no-op at compile time. Any real mismatch between the layout and the class would still fail at the same point, just after the generic call returns. I am removing the cast instead of dropping the type argument and keeping the cast. The type argument is the more precise statement of intent and leaves the expression with no redundant pieces.

The comment on the deprecated overload says "the cast fails otherwise". With the cast gone, I reword it to refer to "the result". It still notes that the returned type depends on the layout mapping to this class. The other overload passes a null root and false for attachToRoot, and that stays as it is. ActivityFilterBinding and ActivityFaqItemHeaderBinding get the same treatment so the bindings stay consistent. A test only needs to confirm that both inflate variants still compile and return a non-null instance of the binding for this layout. Behaviour should be identical.